Comparing a Primitive with `equals` against something that is not a GCommon, such as a plain string or null, fails with an exception instead of returning false. Numeric primitives also look inconsistent depending on which accessor reads them. Equality should be safe for any argument. A value stored as double or as long should read sensibly as either type.

Right now `equals(Object)` casts its argument straight to GCommon and hands it to `isEqual`. Any foreign object therefore causes a ClassCastException, which breaks the `equals` contract and any collection that relies on it. I'll guard with an instanceof check before the cast. That also makes null return false, since `null instanceof GCommon` is false. I'm keeping the cast-and-delegate design and not inlining the comparison, because `isEqual` already defines structural equality.

The second issue is in the two numeric setters. The double one, type 4, sets only `doubleValue`. The long one, type 8, sets only `longValue`. The other numeric field is left stale from whatever the instance held before. I'll fill both: the long setter gets the widened double, and the double setter gets the truncated long. Truncation toward zero is the expected Java cast behaviour, and NaN becomes 0. Whether any accessor or `isEqual` reads the non-primary field still needs a look.

Tests should check that `equals` with a String and with null returns false. They should check that a double setter followed by a long read gives the truncated value. They should also check that reassigning a primitive from double to long leaves no stale double behind.